Event posting across the app goes through an unclear `zm.c_2.c().l(...)` call, for example when a new signature is saved. Nobody can tell it is an event bus. These call sites should use the standard greenrobot EventBus post, so the code is readable and maintainable, with delivery unchanged.

In `AddSignatureFragment.onSaveSuccess`, the code posts a `SignatureWrapper` through `c_2.c().l(...)` and then finishes the activity. The comment says `SignatureListFragment.onEventMainThread` receives that wrapper and re-queries its list. The pattern suggests `c()` is probably a singleton accessor and `l` a post method. The names do not say that, so every reader has to guess. Other call sites have the same problem: `AdvanceFilterManager`, `SystemConfigManager`, `PayResultPresenterImpl` and the audio presenter. `CropFragment` also marks subscribers with `@l_2`.

I'll switch to `EventBus.getDefault().post(...)` and `@Subscribe` everywhere, not just here. If I replaced only some sites, publishers and subscribers could end up on different buses and events would silently go missing. Call order must stay exactly as it is: post before `finish()` here, `finish()` before post in `PayResultPresenterImpl`. I still need to check that `SignatureListFragment` registers with the default bus and uses a main-thread mode. A test should check that saving a signature still refreshes the list.